Toast calls across the app pass a bare 0 or 1 as the duration to ToastHelper.showToast. Readers cannot tell what those numbers mean. The calls should say plainly whether each toast is short or long, and nothing the user sees should change.

In EmulatorCategoryList, when the selection is empty, the code calls ToastHelper.getInstance(list.context).showToast(R.string.notes_nothing_selected, 0). The same bare 0 or 1 shows up in the manage activities, ItemClickListener, DownloadActions and DownloadFragment. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and the runtime behaviour stays exactly the same. Each file just needs an import of android.widget.Toast. A wrapper method or a ToastHelper-specific constant would be another option, but the framework constants are the names Android developers already know. They also avoid widening the helper's API, so I'll use them.

The risk is only in the mapping. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG. Callers like ManageApkClickListener and DownloadFragment pass 1, and those must keep their long duration. ToastHelper probably forwards the value straight to Toast, though I should check that it doesn't read its own meaning into it. The change does no more than rename, so a test is of little value. A plain compile and a quick check that these toasts still show for the same duration should be enough.